The document provider builds its cursor rows with bare integers for the document and root flags: 4100, an added 1, a plain 4, and a 1 on the network roots. The comments beside them are incomplete. The one on 4100 accounts only for the delete bit and says nothing about what the rest of the value means. Anyone reviewing which capabilities we advertise to the system file picker has to decode these numbers by hand. The flags should read as the framework's own meanings, and the advertised capabilities must not change.

When the provider builds a file row, it starts from flags = 4100 and adds 1 when the MIME type begins with "image/" or "video/". Directory rows get 4, and network-share roots get 1. The comments cover only part of this. The 4100 comment names FLAG_SUPPORTS_DELETE (4), but the remaining 4096 has no explanation. I work out that 4096 is Document.FLAG_WEB_LINKABLE, so 4100 is WEB_LINKABLE plus SUPPORTS_DELETE. The added 1 is Document.FLAG_SUPPORTS_THUMBNAIL, and the root's 1 is Root.FLAG_SUPPORTS_CREATE. The code is correct, just opaque. This is the same cleanup that replaces raw SDK levels like 30 and 31 with Build.VERSION_CODES elsewhere.

I will import DocumentsContract.Document and DocumentsContract.Root and write each value as its named constant. The base file flags become WEB_LINKABLE OR'd with SUPPORTS_DELETE. Once the names say it all, the explanatory comments can go. I keep the thumbnail addition as `+=` instead of switching it to `|=`. This is safe only because bit 1 is never set in the base value, so addition and OR give the same result. If someone later adds a flag that overlaps, `|=` would be the safer form, so that is worth remembering. The column keys stay as string literals for now, since converting them is a separate job.

Nothing else needs to change, because the integers stay exactly the same. A test should query a plain file, an image or video file, a directory and a network root. It should assert the reported flags are 4100, 4101, 4 and 1 respectively, so any slip in choosing a constant shows up as a behaviour change.